The post card base view is being reworked, and its old per-card constructor options, such as `hasClickableChildViews`, are going away. `UserListPostCardView` still extends the old base and passes that flag, so it won't build. It needs to extend the reworked base and keep behaving as it does now.

Today `UserListPostCardView` extends `PostCardView<UserListPostCard>` and passes `hasClickableChildViews = false`. The reworked card base no longer takes that option, nor the other ad-hoc flags its siblings used (`shouldAddToCotainer`, `isSquare`, `hasBackground`, `autoinject`). It takes one sizing switch, plus a renamed `postCardElevation` parameter that this card doesn't pass.

I import the new base under the old name, `PostCardView`. That keeps the type references and the `PostCardView.Elevation` style usages in these files unchanged, and is far less churn than renaming every reference by hand. Sibling cards migrate the same way.

For this card I pass the new sizing flag as false. That probably keeps its size fixed, the way the other migrated cards do. What I'm unsure about is the old flag's meaning. `hasClickableChildViews = false` likely controlled how taps were routed, and the new parameter is about sizing, so the two may not be equivalent. I still need to check how the new base handles clicks, because taps on the embedded `RankingListAdapter` rows must keep working. A test should confirm two things: the card still lays out at its expected size, and tapping a ranking row still fires its deeplink.